The adapter that binds a user's own coupons in the SueedCoup screen is called UserCouponAdapter2. The name says nothing about where it belongs or how it differs from any other coupon adapter. It should get a descriptive name tied to SueedCoup, so readers can find it and tell it apart without opening it.

SueedCoup builds its user-coupon adapter lazily. On the first call it constructs UserCouponAdapter2 with the activity, the context, the data list and R.layout.coupslist_item, then sets it on refresh_my. Later calls only notify the adapter. The trouble is the name: the "2" suffix carries no meaning, and the class is clearly owned by SueedCoup, since it keeps a public SueedCoup field. A plain rename that keeps the SueedCoup association fits better than some generic name that could clash with other coupon adapters.

Behaviour must not change. The constructor signature, the superclass LayoutListAdapter and the non-null getMYCoupon() contract all stay the same. Every reference has to move together: the import and the construction in SueedCoup, the owner field and constructor in CloseClickListener, and probably other listeners in app.listener that hold the adapter. I'll grep for any remaining UserCouponAdapter2. A compile plus a quick smoke test that the list still populates and the close action still works is enough.